Sample descriptor handling should look data types up in the provider's settings registry, as the other loader code now does. Reading a descriptor leniently should only check whether its data type is known, not add an entry for it, so unknown types leave the registry unchanged.

SampleDescriptor reads the data type in two places. The validity check takes the second part of the descriptor and asks the provider's getFormats().find(dataType) whether it is known. It returns false when there are fewer than two parts. The reader gets the Setting through settings.add(datatype) when lenient and settings.loadNamed(datatype) otherwise. SampleDataDialog now goes through the provider's getSettingsRegistry(), with calls such as getNames(). So this class still relies on the old format lookup. Worse, add probably creates or registers an entry as a side effect of merely reading a file. I'll point the validity check at getSettingsRegistry().getOrNull(dataType). I'll use getOrNull in the lenient path as well, so both places perform the same lookup with no side effects. The strict path keeps loadNamed.

The cost is that the lenient path can now hand back a null Setting for an unknown type. I still need to check how value is used after the reader continues, and add a null guard if needed. Tests should pin down four things. A lenient read with an unregistered type leaves the registry unchanged and yields null. A strict read still goes through loadNamed. The validity check returns true only for registered types. It still returns false for a descriptor with fewer than two parts.